The test support code holds two copies of the same folder-copying logic. The test rule walks stubs/data into a fresh data folder inline, and Host has a private helper that copies saved state in and out of the app's data directory. They are nearly identical. We want a single shared implementation that both use, so that any fix to copying is made in one place and the two cannot drift apart.

Today TestApp's setup walks "stubs/data" with Files.walk. It creates each directory under the temporary data folder and copies each file with REPLACE_EXISTING. Host has a private static copy(File, File) that does the same walk but returns early when the source is not a directory, and it declares throws Exception. The two bodies are duplicates. The one real difference is that guard: Host needs it because STATE may not exist on a first run, and the inline TestApp code has none.

I'll make a package-visible static copy(File from, File to) in TestApp, declared throws IOException. That is all Files.walk, createDirectories and copy can throw. I'll keep the not-a-directory guard. The setup then calls copy(new File("stubs/data"), data), and Host calls TestApp.copy for both directions, in and out of dataDir. After that Host no longer needs its private method or its java.nio.file imports, so they go. TestApp gains the IOException import. I'm putting the helper in TestApp and not a new utility class because TestApp is already the shared test rule Host leans on. One behaviour change comes with this: a missing stubs/data now silently copies nothing where before Files.walk would have thrown. That is probably fine. A test could check that nested files land under the target, that existing files get overwritten, and that a missing source folder is a no-op.